The dialog priority manager is missing the entry points the business screens expect. Home and other screens still call an old helper, looking up fixed priority constants per dialog type: install, error, missed order, notify, supervisor, exam, renewal, allot setting, month default number. They need to go through the manager instead. Callers want to ask for each dialog's id by name, get a fresh id for ad-hoc dialogs, read which dialog is current, find the top activity, and show an update dialog above everything else. This matters so that popups stay in a consistent order.

Today DialogManager exposes enqueue(id, dialog), which queues a Dialog and shows the one with the highest id. It keeps currentId, and its priority constants run from topPriority through criticalPriority, urgentPriority and the others down to trivialPriority. What is missing is a caller-facing layer. Screens like HomeFragment want to write DialogManager.show(DialogManager.renewalDialogId(), …) rather than reach for raw priority fields. So I add show as a thin alias for enqueue, plus current() returning currentId.

I also add one named getter per business dialog, each mapped to an existing priority. Install maps to criticalPriority, error to urgent, miss to high, and so on down to monthDefNum at minorPriority. Because the id is the priority, this fixes their relative order in one place. The version-update path, showDialog(activity, dialog), uses topPriority. It does nothing when the activity is null or isFinishing, so a dying screen does not get a window. For transient dialogs, nextId() counts down from trivialPriority inside synchronized(this). Each one gets its own slot, and earlier requests rank higher. The open question is whether ids counting down from trivialPriority can hit or pass another priority or the empty-queue value 99999. I still need to check the constant values for that.

getTopActivity defers to the new HZActivityManager stack, which only works if BaseActivity pushes and pops activities. That wiring still needs a look. Tests should pin the getter-to-priority mapping, the strictly decreasing ids from nextId, and that showDialog skips null or finishing activities.